In the union video detail header, taps do nothing at the moment. Users cannot expand or collapse the description, collect the video, flip the episode sort order, or show or hide the episode list. The header controls should respond to taps as their icons suggest, so the video detail page is usable.

Right now `onViewClicked(View view)` in `VideoDetaiHead` is an empty method. Every control that routes its clicks through it does nothing. I want one switch on `view.getId()` to handle them all. For `iv_open_close`, I toggle the selected state of `ivOpenClose` and set `tvDesc` to either unlimited lines or 2 lines. The selected state then carries the expanded flag, so I don't need a separate field for it. For `tv_collect`, I go through `CollectHelper.toggle` with `TYPE_VIDEO`, as the other screens now do for their own types. This keeps the collect logic in one shared place instead of being repeated per view. The header is a `LinearLayout` with no id of its own, so I read the id from the hosting activity's intent extra `CollectHelper.EXTRA_ID`.

That cast to `Activity` assumes the header's context is the activity itself, which I should check against how it is inflated. The id extra may also be null if the launching code never sets it, and how `toggle` handles null still needs a look. For `tv_sort_type`, I only toggle the selected state for now. Every other id falls to the default branch, which flips `rvSelections` between VISIBLE and GONE, so I need to confirm no unrelated view is bound to this handler. A test should cover the description expand and collapse, and check that the selections list toggles back and forth.